When a provider's sign-in job fails on the settings screen, the exception is not kept anywhere the screen can read it, so the user gets no error to see. The failure should be stored in the view model's errorMessage so the screen can show it.

This file already holds SettingsCompletionHandler. It takes a SettingsViewModel and an int kind, and on completion it either clears state or turns off isLoading, depending on kind. Nothing here catches a throwable from a provider's sign-in coroutine, and the view model's errorMessage flow is probably left untouched when one fails. I want a small class that can be passed into the sign-in job's context as its CoroutineExceptionHandler. Extending AbstractCoroutineContextElement keyed on CoroutineExceptionHandler is the usual shape. handleException writes the exception straight into viewModel.errorMessage.

I keep the constructor as (viewModel, kind) to match the completion handler, even though kind is unused for now. The call sites that launch sign-in still need a look, to make sure they add this element to the context. The handler only fires for uncaught failures in a root or supervised launch, not for async, so I should check how the job is started. A test should launch a job that throws with this handler and check that errorMessage holds the same exception.